The scene2d UI helpers are reached through classes with unclear one-letter names (`k`, and `j` in some files), whose methods are all an overloaded `a`. Calls like `k.a(this, wheelImage)` in the bike wheel group are unreadable. Give these helpers descriptive names, with no change in behaviour.

In `link`, the wheel group calls `super.link(image)`, then `wheelImage.setImage(image)`, then `k.a(this, wheelImage)` and `k.a(wheelImage)`. The two `a` calls do different jobs. The two-argument form copies dimensions between the actors. The one-argument form sets an actor's origin to its centre. Elsewhere `a` also sets an image from region data. So the only way to tell them apart is by argument types. Both calls must stay after `setImage`, as the existing comment says, so that they see the new image's size.

I'm giving each operation its own name on one class: `copyDimension`, `setCenterOrigin` and `setImage`. Renaming only the import would leave `a` just as opaque. I keep the argument order exactly as it is. Which actor's size is copied onto which follows the current semantics, so nothing changes. Every caller has to move at the same time, including those that import `j`, and `CreateHelper.d` gets a name too. A test should confirm that after linking, the group's size matches the image's size and the image's origin sits at its centre.